In the WOL bible link URL parser, the local variable that holds the last field of a decoded verse range is named `endPosInChapter`. It is really the end position within the end paragraph, matching its partner `startPosInParagraph`. The misleading name makes the parsing code harder to read and to check against `getBookLink`. Please rename it so the name says what the value is, with no change in behaviour.

The parser splits the data after the year marker into five integers: `bookIndex`, `startParagraphIndex`, `startPosInParagraph`, `endParagraphIndex`, and a final value now called `endPosInChapter`. It then passes all five in that order to `mBibleData.getBookLink`. The start side is named as a paragraph index plus a position within the paragraph, and the end side has the same structure. So the last value is the position inside the end paragraph, not inside a chapter. The name is probably just a naming slip. It does not reflect any real difference in meaning, and it invites someone to treat the value as chapter-relative later.

I'm renaming the local to `endPosInParagraph` in three places: the declaration, the assignment from the final `substring(startPos)` parse, and the argument to `getBookLink`. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Parsing order, the IndexOutOfBounds/NumberFormat-to-ParseException path and the null-on-lookup-failure behaviour are all untouched. An existing parse test with a full range link should pass unchanged. It's still worth checking `getBookLink`'s own parameter name for consistency.